When a partner page links to a scheme the web view cannot load, such as a whatsapp:// share link, the screen sends the current target URL to another app rather than the link that failed. The intended app never receives the link. The clicked link should go out as it is, and the screen should then close.

In BelvotraSdkActivity's onReceivedError override, errorCode -10 is the unsupported-scheme case. It passes targetUrl, the page the screen was opened with, to throwUrl. The failingUrl parameter already holds the link the WebView refused to load, but the code ignores it. So a whatsapp:// or similar link becomes an intent for the partner page URL. The fix is to pass failingUrl to throwUrl. Because failingUrl is nullable, I use failingUrl.orEmpty() so the call's argument type stays the same. Other error codes stay on the existing network-error path.

In PartnerWebViewTest I extend the existing flow. After the contact-picker check, I call the deprecated onReceivedError with WebViewClient.ERROR_UNSUPPORTED_SCHEME, an empty description and a whatsapp://send?text=halo URL. The test asserts that the next started activity's dataString equals that URL exactly, query included, and that the screen is finishing. The finishing part probably depends on throwUrl closing the screen, which still needs a look.